The Kotlin compiler warns about casts that do nothing in several activities. The event payload is re-cast to String after it has already been cast once. The city picker result is cast to a list and to AreaBean.CitiesBean, even though Common.getCityListAddress() already returns typed elements. There is also an AreaBean import that nothing uses. The warnings clutter the build and hide real problems. I want them gone with no change in behaviour.

In GroupHelperActivity's event handler, the "GroupHelperTemplate" branch casts event.data to String when it sets templateContentTv. It then casts event.data again to read its length. After the first cast, Kotlin smart-casts event.data to String, so the second cast does nothing and I can call event.data.length directly. This relies on event.data being a stable value for smart-casting. The compiler will reject the change if it isn't, so the build checks this for me. A payload that is not a String still throws at the first cast, exactly as it does now. The city picker callback indexes Common.getCityListAddress()[options1] and casts it to ArrayList<*>, then casts the element to AreaBean.CitiesBean. The sibling WebsiteBasicInfoActivity already indexes getCityListAddress()[options1][options2] with no cast on the inner list and casts only the element to AreaBean.CitiesBean, which points to a typed nested list. That means I can chain the indexes and read areaName and areaId directly.

Once those casts are gone, the AreaBean import has no remaining use in this file, so I drop it. I keep the options1/option2 indexing exactly as it is, because the comments tie it to province order. The same cleanup applies to the other files that carry redundant casts. No behaviour changes, so the test is simply that the module compiles without these warnings. Choosing a template should still show its text and character count, and choosing a city should still store its areaId.